The date-time dialog and its sibling picker and image-selection dialogs call short, unclear methods such as P1(), n() and N1(). They also override p0 and w0 (and K0 in some dialogs) where the standard DialogFragment lifecycle methods belong. These do not line up with the DialogFragment API, so it is unclear whether the style, title, arguments and dismissal behave as intended. I want these dialogs to use the platform's own lifecycle callbacks and accessors, so their setup, title updates and closing behaviour are readable and work as an ordinary DialogFragment would.

Right now the date-time dialog sets its title through P1().setTitle(...) in three places: once when the initial calendar value is applied, and again in the date-changed and time-changed listeners. In onCreateView it reads its parcelable "DateTimeDialogObject" through n(). The cancel and enter handler closes the dialog with N1(). Enter has no break, so it falls through to cancel: it passes dateTimeObject to the listener and then closes. The dialog style, Theme_Holo_Light_Dialog, is applied in an override named p0, and w0 is overridden only to call super. From their use, these names read as the dialog, the arguments, dismiss, onCreate and onDestroyView. But nothing in the code says so, and if they are not the framework's real callbacks, setStyle may never run at creation time.

The fix is to call the real DialogFragment members. That means getDialog() for the title, getArguments() for the parcelable and dismiss() for closing. It also means overriding onCreate and onDestroyView in place of p0 and w0. I could wrap the odd names in local helpers, but that would leave the lifecycle overrides still not tied to the framework. Naming the framework methods directly is the only way to be sure setStyle runs in onCreate. The behaviour of each call stays the same: the title format, the selectedDate and selectedTime strings, and the fall-through from enter to cancel.

The same pattern appears elsewhere, so those dialogs need the same treatment. UnlimitedDateTimeDialogFragment needs it, including the Javadoc that mentions N1(). TimePickerDialogFragment and DatePickerDialogFragment need it too, and their K0 override becomes onResume. SelectImageDialogFragment also uses S() for string lookups, and those become getString(). Edge cases stay as they are. getArguments() is dereferenced without a null check, just as n() was, so every caller still has to supply the bundle. getDialog() is assumed non-null while the fragment is shown as a dialog, which I should probably confirm for every place these fragments are shown.

A test should check several things. After onCreate, the dialog uses Theme_Holo_Light_Dialog. The dialog title matches the initial date-time and updates when either picker changes. The parcelable from the arguments receives the same "date time" string that the title shows. Enter calls the listener and then dismisses, while cancel only dismisses.